When the media servers list is queried before the renderer route service has finished binding, every such query starts its own bind. Repeated early queries pile up extra service connections, and these are never all released. Any number of queries made while a bind is pending should cause only one bind, and that connection should be let go once it has served its purpose.

In UpnpMediaProvider.loadMetadata, a query for the root path with a null routeService always creates a new ServiceConnection, starts a bind and returns null. Observers of the base URI are told to reload once a connection arrives. Until then nothing checks that a bind is already in flight, so a second root query made in that window overwrites serviceConnection and binds again. The earlier connection is lost, so it can probably never be unbound, and it stays registered with the app. The simplest fix uses the field that already exists: if serviceConnection is non-null while routeService is still null, a bind is pending, so I return null without starting another. A separate "binding" flag would only duplicate that state. The comment above the branch should say that a pending bind blocks new ones.

The test in UpnpTest should fire two server queries back to back before anything settles. Each should return no NAS entry, since idOf gives null. After TestHost.settle, the app's bound service connections whose class is enclosed by UpnpMediaProvider should number zero. That shows the single bind happened and was released rather than leaked. Listing the servers and browsing then has to work as before. I need to check that the release path actually clears the connection as the test expects.